The pager tab screens keep a current-page index that the settle logic keeps overwriting, yet the disabled state is already worked out from the pager position. The comment also wrongly says only the old and new tabs change. Drop the redundant bookkeeping and make the comment match.

In ActivityGradeSpce, onPageScrolled moves the thumb and, when positionOffset is 0, loops over texts and calls setEnabled(j != position) on each one. It then stores position in currIndex. The loop does not depend on currIndex. It enables or disables every tab from position alone, so the assignment is bookkeeping the loop does not need. The comment is also wrong: it says the disabled state moves from the old tab to the new one, but every tab except the current one is enabled.

I will drop the assignment and reword the comment to describe the whole-list behaviour. Other readers of currIndex in this class still need a look. Where the field only seeded the first tab's disabled state, as in ProductionActivity and BadyProductionActivity, that becomes index 0 and the field goes. A test should check that after settling on any page, only that page's tab is disabled.